The null-argument guard is called everywhere as `c.a(value, "name")`, a one-letter name that tells a reader nothing. In BookmarkProviderAdapter and many other classes this hides the fact that listeners, contexts and other arguments are null-checked. Call sites should read plainly as null checks.

In BookmarkProviderAdapter, both addBookmarkListener and removeBookmarkListener first pass the listener to `c.a(listener, "listener")`, and only then set or clear the single held listener. Other classes use the same pattern, such as OutlineElement.Builder, SearchResultHighlighter, DocumentLoader and PdfFragmentNavigator. The helper's one-letter name hides its purpose. It probably throws on null with the given label, but nobody can tell from the call. I will give it a descriptive name, checkNotNull, in com.pspdfkit.framework and update every import and call site in one sweep. Arguments and labels stay as they are, so the checks keep the same behavior.

Adding a wrapper next to `c` would leave two spellings of the same check, so I am renaming it instead. The cast in DocumentLoader's documentSources call stays. One comment in ImageLoadCallable still refers to c.a and will need a look, along with any files I have not opened yet. A test should confirm that a null listener still makes add and remove fail before any state changes.